When an EventDispatcher fires more than once from a thread other than the UI thread, and the UI thread is busy, events get lost or duplicated. Two queued action events can both show up as the second event. Every off-thread fire should reach listeners exactly once, with its own arguments, in the order it was fired. Background work that reports progress or results through dispatchers depends on this.

Right now an off-thread fire stores the listener copy in the dispatcher's snapshot field and the arguments in its pending field. It then posts the one shared notifier, an ActionDispatcher, through callSerially, or through invokeAndWait for styles. The notifier only reads those fields when it runs, through getSnapshot and getPending. If a second fire happens before the first notifier has run, it overwrites both fields. Both queued runs then deliver the latest event, so "one, two" arrives as "two, two". A copy replaced while a runnable is in flight is also lost. Guarding the fields with a lock would not help, because the overwrite happens between posting and running. Each posting has to carry its own state. So ActionDispatcher should take the snapshot and pending value in its constructor and keep them final. Each fire path builds a new instance. The shared fields and the getSnapshot and getPending hooks then go away, and run() switches on its own snapshot.

The test should fire from the test thread while the UI thread is held busy. I block the UI thread on a CountDownLatch posted with callSerially. Then I fire "one" and "two", release the latch, and flush with invokeAndWait. The test asserts that the listener heard exactly "[one, two]", which checks both delivery and order.